When the system recreates the screen, for example on rotation or after process death, the collection picker dialog comes back without the card type and listener it was given. It then fails in onCreateDialog instead of going away. It should close quietly so the recreated screen keeps working.

SelectCollectionDialogFragment gets its cardType and SelectCollectionListener only from the constructor that takes arguments. The no-argument constructor leaves both null, and the existing comment already says onCreateDialog would fail on cardType in that case. The system uses the no-argument constructor when it restores fragments, so a recreated picker crashes while it builds its item list. Keeping the values across recreation would mean putting them into arguments, and the listener cannot go into a Bundle. So the simplest consistent fix is to check cardType at the top of onCreateDialog. If it is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the framework still gets a valid Dialog.

The move, publish-theme and save-theme dialog fragments get the same guard, each keyed on its own constructor-supplied field. I also update the constructor comment so it describes the new behaviour. A test should recreate the hosting activity while the picker is open. It should then check that nothing crashes, the dialog no longer shows, and no card or collection was changed by the recreation.